Three login and profile situations are unprotected today. If the user leaves the login screen after tapping Facebook login but before the CarShare server answers, the login should still land and be kept as the saved session. If the user backs out of another user's profile before it loads, the late answer should leave the screen they returned to untouched, with its title intact. A full name outside Latin-1, such as a Chinese name, must reach the server whole. These situations need tests that hold them in place.

Right now the done callback for the Facebook login in WalkthroughFragment calls getMainActivity() when it saves the session. If the user has pressed back by then, the fragment is no longer attached, so that lookup probably yields nothing and the session is never written, or the callback fails outright. I am fixing that by capturing the activity when the login starts. In ProfileFragment the user lookup callback only checks response.isSuccess(). A late answer for a screen the user has left can still fill in mUser, touch views and the action bar title, or raise an alert over whatever screen is now showing. Gating that on isAdded() covers both failed and successful answers.

The login test has to reproduce the real order of events. It opens drawer item 3, feeds the fake Facebook uid and name through system properties, and clicks the login button. It then idles the main looper so the request actually starts, and only then presses back. Next it waits until the activity's preferences contain CarShareSession.PREF_CURRENT_SESSION_KEY, and it asserts that the shared session's login user is "Bob Lee". For the profile test there is no positive signal to wait on, because nothing should happen. So I wait a fixed second and then assert that the current screen is CarsFragment and that the title still reads "Cars". That title check is what catches a stray updateActionBarTitle from the detached fragment.

The Chinese name test logs in as "2002" with a three-character Han name, opens the user's own profile, and compares the name text view. That comparison pins encoding along the whole path from the app to the server and back. I still need to check how the request body is encoded elsewhere. The login test needs the Looper import for idling the main looper.